In the select-playlist sheet, scrolling through a long list of device videos corrupts the selection. When a recycled row is rebound, its checkbox state flip is treated as a user toggle, so videos get added to or removed from the selection just by scrolling. The selection must change only when the user taps a checkbox. Otherwise what gets added to the playlist is unpredictable.

Right now onBindViewHolder calls setChecked with the item's selected flag. The comment there even says binding itself can add to or remove from selectedVideos. The holder's OnCheckedChangeListener fires whenever the recycled checkbox's old value differs from the new one, and it writes the flag and then adds or removes the video in host.sheet.selectedVideos. So a rebind that restores the true state still goes through add or remove. That can probably duplicate entries or drop them, depending on how each entry relates to the stored item. The fix is to make the listener return early when the item already holds the checked value. I prefer this to detaching and reattaching the listener around setChecked, because it keeps one code path and also covers any other programmatic setChecked. Removal should also match by path rather than rely on object equality, since selected entries may be different instances of the same video.

The test should load 40 device videos with one of them, clip0, already in the playlist, lay the RecyclerView out at a small height, and scroll far down and back so rows get recycled. It should then assert that exactly one video is selected and that the first row's checkbox is checked. Finally it should tap that checkbox and expect the selection to be empty.